In the round-way special flight search screen, the helper that builds the connected-flights text names its parameter `srNumber`. The doc comment and the comparison both treat it as a FlightIndex. Rename it so the code says what it matches on and readers are not misled.

`getConnectedFlights` loops over `AppControllerLIB.availableFlightDetailsList`. For every row whose `LIBConstants.FlightIndex` matches the argument, ignoring case, it appends a line. It adds a "Price :" part only when the total from `Utils.getTotal` is above 0. The doc comment already says it lists rows whose FlightIndex equals the argument. The parameter, though, is called `srNumber`, which suggests a serial or row number. That invites a caller to pass the wrong key. The fix is to rename it to `flightIndex` and use that name in the comparison.

This is a pure rename of a private method's parameter, so no caller signatures change. Behaviour stays identical, including the case-insensitive match. I could also rename local variables or restructure the repeated `getTotal` calls, but that is outside this concern. Callers are worth a quick look to confirm they really pass a FlightIndex value. No new test is needed beyond confirming the screen still shows the same connected-flight text.